The pairing alert dialog's view model exposes the appliance's vib value through a getter named as if it returned a vibration. "Vib" is not a vibration, so the name misleads readers. The getter and its one caller should be renamed to match the vib field, without changing what is shown.

In HomeAppliancePairingAlertDialogViewModel, getVibrationText reads dialogData.getDiscoveryData().vib and wraps it in StringAppValuePlain. It returns null when vib is absent. The doc comment above it already talks about the vib, and the field it reads is vib, so "vibration" looks like a wrong expansion of that abbreviation. I'd rather not guess what vib stands for. Naming the getter getVibText and the local vibText keeps it tied to the field, and it matches the existing binding.applianceVibText in AlertDialog.

This is a pure rename. The null handling and the plain-text wrapping stay as they are. The one call site in AlertDialog, which sets binding.applianceVibText.text, has to switch to getVibText. I still need to search the project for any other callers, including tests, before finishing. Any test should check that a discovery result with a vib yields that exact text and one without a vib yields null.